The welfare page's view model no longer builds. It still calls network, page-status, welfare-report and tracking methods that the rest of the welfare module has renamed or dropped. The widget-aware home request, the report for the local-push task and the push click event all need to work again through the current APIs.

Behaviour must not change. That covers the loading, content and error states, the toast on a failed refresh, the refresh-finished signal and the tracked click fields. The welfare page and its local-push entry depend on this class.

Today `getWelfareInfo` asks `WelfareNetWork.instance().fetchWelfareHome()` for the home data and tells the server whether any widget exists via `AppWidgetHelper.hasAnyWidget`. It drives `pageStatus` with `showLoading`, `showCustom` and `showError`, each followed by `post()`. On success it stamps `refreshActionType` on the data before publishing it. On failure it keeps the page and toasts if data is already present, and shows the error page otherwise. `refreshFinished` is set only on failure. `onLocalPushClick` reports action 22 through `WelfareManager.reportAction` and fires a push event through setter-style builder methods. The sibling classes have already moved on. `WelfareMSImpl` now exposes `setStatus(actionType)`, which sends the report and updates the share-state limit on success. `AppWidgetHelper.hasWidget` is the widget check there. `WelfareSignInVM` uses `WelfareNetWork.getNetWork()`. This class is left calling names that probably no longer resolve.

I will route the action-22 report through `ShareDialogService.HOLDER.service?.setStatus(22)` rather than calling the network layer directly. That keeps the report and its limit update in one place, the same path other callers use. Calling the report request here would duplicate that and could skip the limit update. The null-safe call means nothing is reported when no service is registered. For the widget-book request I will use `requestWidgetBook().withWidget(...)` with `hasWidget`. Page status moves to `statusHolder` with `submit()`, and `showCustom` becomes `showContent`. I still need to confirm that `showContent` shows the welfare page the same way `showCustom` did.

The tracking builder now has dedicated `action`, `pushId`, `pushTitle`, `pushContent` and `pushType` methods. Position and deeplink seem to lack their own setters, so I will pass them through the generic `withParam` from `track`. The keys must stay "position" and "deeplink", with the same values. The success callback's response appears to be nullable now, so I will read `it?.data`. A null response then publishes null to `welfareLiveData`, which observers and a later error path will see as "no data". That should be checked against what observers expect. `refreshFinished` stays failure-only, as the comment says.

Tests should pin down several things. The loading state appears only when `isShowLoading` is true. `refreshActionType` is already set when observers receive the data. A failure with existing data keeps the content and shows `welfare_network_error`. A failure with no data shows the error state. `refreshFinished` turns true on failure. A local-push click calls `setStatus(22)` and emits an event with action "click", position "signpage_local_push_task", empty push id and deeplink, the given title and subtitle, and push type "本地PUSH".